Pages inside a frame group can come up empty. When a page of the group is shown for the first time, nothing loads its url into the web view that was just built for it, so the user sees a blank page. Every page of the group should load its own url the first time it appears. This has to land together with the ongoing move of the settings and layout helper classes into new packages, and their method renames, so that the group view still builds and still reports the current page on change.

The page builder in GroupView takes a MenuEntry, asks ViewFactory.attachPlugin for a refresh frame around the new web view and gives it full-size layout params. It then applies the entry's refresh options and bounces, sets the background when the entry has one, and calls webview.b(), d(config.loadOptions) and e(config.displayOptions). It never records on the config which web view belongs to it. The pager is meant to load config.src into that page's web view the first time the page is shown, probably by reading the web view off the config. Since nothing fills that in, it has no target, and the page stays blank. The fix is to set config.webView = webview while building the page, right after webview.b() and before the load and display options are applied, so the config is complete by the time the page is returned. I'll add a short comment saying why. I'd rather not have the pager look the web view up from the frame, because the config is what it already holds.

The rest is fallout from the refactor. AppSettings now lives under the identity package and LayoutParamsFactory under layout, so those imports have to move. The frame's refresh options setter becomes applyPullConfig, and JsonBuilder's toJson becomes build in the page-change callback, which still calls pageConfig.success with false. The recycle branch is left as it is.

A test should open a group with several frames and check that each page loads its url the first time it is swiped to, not only the first page. It should also check that the page-change callback still reports the current name and index.